Visibility checks and assignments across the focus and tile code compare against bare integers like 0, 4 and 8. Comments then have to explain what each number means. The code should read in terms of named visibility states, so the intent is obvious and the comments can stop translating numbers.

In ActionDispatcher the left-key branch moves focus to backButton only when the grid is at position 0 and the button's visibility equals 0. The right-key branch does the same for forwardButton when the selected position equals itemCount - 1. The comment has to note that 0 means VISIBLE. I'll compare against View.VISIBLE and drop the parenthetical from the comment. Behaviour stays identical because the constant has the same value. The key codes 21, 22 and 19 and the action 0 stay literal here, since this pass is only about visibility. The no-adapter case, where itemCount is 0 and the check needs position -1, is untouched.

The same substitution applies to the other focus listeners, the dialog listener, the tile holder, the series icon runnable, the slide listener and the login loader. In each, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and files that lack it need an import of android.view.View. This file probably already imports View. Tests should confirm focus still moves only for a VISIBLE button, and that GONE still routes focus to the pager where it did before.